Across the resource classes, the validate() methods pass bare integer codes such as 47, 23, 24 and 25 when they set up string length, value range and required-field constraints. A reader cannot tell what each code means without searching for it elsewhere. These codes should be replaced by named, shared references. Validation behaviour must stay exactly as it is, but the intent of each constraint should read clearly and be easy to change in one place.

In si_safety_app_firewall.validate(), the MPSString validators for id, si_app_unit_name and name each call setConstraintMaxStrLen(47,255). The other resources follow the same pattern. 47 is the general-purpose code, and 23, 24 and 25 appear on ns_vpnvserver's required-id checks. The numbers work, but they are magic values scattered over many files. Even the existing comments have to say "constraint code 47" because nothing in the code names it. The codes belong in the MPSConstants class in the datatypes package, next to MPSString and MPSDouble, and every call site should reference GENERIC_CONSTRAINT and the related names. That is better than adding a local static final per resource class, which would just spread the duplication around.

The main edge case is value equality. GENERIC_CONSTRAINT has to equal 47 exactly, and DISABLE, ENABLE and POLL have to map to 25, 23 and 24 respectively. If they don't, constraints attach to the wrong operations and validation silently changes. This file needs only the new import and the three call-site edits. The numeric MPSDouble validators stay untouched. Many other files change too, and the remaining literal uses still need a look. A test should confirm that the constant values match the old literals, and that a 256-character name is still rejected while a 255-character name passes under the generic constraint.